The update poller spins when the update server sends a reply it cannot parse. It reissues the request at once, over and over, and records an error each time. A reply that fails to parse, including one with a malformed number, should be handled like a network failure and retried after the same delay. Stopping or restarting the updater should cancel that pending delayed retry.

Today onSuccess starts with retry set to true. It catches only SerializationException and JSONException, records a TrackedError, and the finally block then calls issueRequest immediately. A garbage response therefore loops with no pause. A NumberFormatException from a bad numeric field is not caught at all, so it escapes the callback. The network path in onException already waits 5 s through XoneService.runOnServiceThread. So for a parse failure I add NumberFormatException to the catch, set retry to false so the finally block does not call issueRequest, and hand the exception to onException. That reuses the existing backoff rather than adding a second delay path.

There is one gap. onException currently throws away the handle returned by runOnServiceThread, so start and stop cannot cancel a pending retry. I'll assign it to mFuture. Probably start and stop already cancel mFuture, which is worth confirming. The comment on retry needs updating too. A test should feed an unparseable body and a bad number, then check that no immediate reissue happens, that one delayed retry happens, and that stop cancels it.